The fake media store that our picker tests run against is too strict and too clever. Any insert, delete or update makes it throw, so a flow that touches the media store on its way to an error (such as a failed encode) probably aborts the test instead of reaching the toast. It also resolves MIME types and opens real file descriptors, which Robolectric cannot close on JDK 17 without extra JVM flags. The fake should be a passive, read-only store that never crashes a screen under test.

Today the provider in PickerHost answers getType by querying the mime_type column for the URI. openFile looks up _data and returns a ParcelFileDescriptor opened read-only on that file. insert, delete and update each throw UnsupportedOperationException. Thumbnails already avoid openFile: each inserted row gets an input stream supplier registered through the shadow content resolver, which Glide uses via openInputStream. The openFile path only matters when something asks for a descriptor, and that is exactly the case where Robolectric on JDK 17 cannot close it without --add-opens java.base/java.io.

I want the new encode-error test in VideoCropPlugTest, where the screen toasts and stays open, to run against this host. The throwing write methods probably get in the way there, because a write would surface as a crash instead of a handled failure. So I make the writes quiet no-ops: insert returns null, delete and update return 0, and a single comment records that the picker only reads the media store. I drop openFile completely rather than patch it, so any descriptor request fails the normal way and reads stay on the stream suppliers. getType returns null, so nothing tries to treat a type found in the store as a file to open. Then the ParcelFileDescriptor import goes, and the thumbnail comment no longer points at openFile.

The new test should pin down that an encode error shows the given error text, keeps the check button enabled, and does not finish the screen. When no error text is given, it should show the default message. The existing picker tests still need to load thumbnails through the registered streams.